Nested custom-serializable fields in the transfer objects, such as AlarmSettingsEnvelope's request and settings, are still read and written through the "2" variants of the stream methods. All nested fields should go through the standard readCustomSerializable/writeCustomSerializable pair, so that every class serializes the same way and the older entry points can eventually go.

AlarmSettingsEnvelope's readFields calls super.readFields, then reads request and settings with readCustomSerializable2 and casts them. writeFields mirrors that order with writeCustomSerializable2. The same pattern shows up across many classes: AlarmSettingsRequest, TransferList, Instrument, PriceAlarmTO, CloseRequest, Execution and others. A partial switch is the real risk. If a class writes with one variant and reads with the other, the stream probably misaligns. So I move every call site over together, on both the read and the write side. I don't touch any version-gated fields, and field order stays exactly as the comments require.

Before relying on this, I still need to check the implementation. The plain readCustomSerializable and writeCustomSerializable should produce the same bytes as the "2" variants, including how null is handled, for example a null settings or changes. If they differ, existing peers would break.

A test should round-trip each touched class through CustomOutput and CustomInput and compare the results. It should cover null nested fields and the protocol-version branches around the nested field.